When a user picks an area in the user base info screen, the chosen area text appears in the address field but is never kept in the user's base info. Saving the profile therefore drops the displayed address. The combined area text should be stored with the profile data.

Today the OK callback of mWheelChooseAreaController walks the selected RegionModel list. It joins the region names in list order with no separator. For levels 1 to 4 it also sets the country, province, city and region code and name on userBaseInfo, and for any other level it only adds the name. The joined string goes only to address_tv. So userBaseInfo ends up with the separate codes and names but no full address text. Whatever reads address_info later probably sees a stale or empty value.

The simplest fix is to assign the same area string to userBaseInfo.address_info right before it is set on address_tv, so the field and the screen always agree. I would rather not read the text back from the TextView later, because that ties the model to the view. I also want to update the comment so it says the shown area is what gets stored. If the selection is empty, address_info becomes an empty string, the same as the display. Other files that send or show address_info still need a look to make sure they expect this joined form. A test should choose a set of regions and check that address_info equals the joined names, including for levels past 4.